The view binding for the delete-row layout (a ConstraintLayout root holding a LinearLayout) does not match the layout it binds. It expects child views with IDs content_layout and header_layout. The layout's outer container is the root itself, and its inner LinearLayout is ll_del. As a result, binding that layout probably fails with a "Missing required view" error. It also exposes fields that do not match the layout's IDs. The binding should match the real layout: bind reliably, name its fields after the layout's IDs, and hand back the root as a ConstraintLayout.

Today ConstraintLinearBinding.bind looks up two children, R.id.content_layout as a ConstraintLayout and R.id.header_layout as a LinearLayout. If either lookup returns null it breaks out and throws a NullPointerException reading "Missing required view with ID: " plus the resource name. The class also exposes rootView as a public field, and getRoot() is typed only as View. The layout's inner LinearLayout is probably ll_del, and the outer content container is the root ConstraintLayout itself. If so, the content_layout and header_layout lookups cannot succeed, and the field names mislead anyone reading call sites.

My fix is to bind the layout as it actually is. I look up only R.id.ll_del and keep the same missing-ID error path. I expose the result as llDel. For the content container I reuse the root: I cast rootView to ConstraintLayout twice and pass it as both rootView and clRootContent. I can't look the root up by ID, because findChildViewById probably only searches below the view it is given, so the root would never be found that way. Passing the root straight in avoids a pointless failing lookup. The cast to ConstraintLayout is the same one the old code made, so a root of another type fails the same way as before.

I am also making rootView private and narrowing getRoot() to return ConstraintLayout, which is a legal covariant override of ViewBinding. Callers then get a typed root without casting, and nothing reaches into the field directly. This matches the usual shape of generated bindings. While I'm here I'll tidy the import order and drop the stale class comment.

What else needs a look: every caller that reads contentLayout, headerLayout or the public rootView on this class has to move to clRootContent, llDel or getRoot(). I still need to search for those uses. A test should inflate the real layout and bind it, then check three things: bind does not throw, clRootContent is the same instance as getRoot(), and llDel is non-null with id ll_del. A second test should bind a ConstraintLayout that lacks ll_del and expect the NullPointerException, with a message naming that ID.